Every apps list that is created registers a date-changed listener with the app-prediction singleton, and that registration is never undone. Each list therefore stays alive for the life of the process and keeps receiving callbacks. A list that is no longer used should be released, and should stop receiving these callbacks.

Right now the BaseAlphabeticalAppsList constructor creates a new BaseAlphabeticalAppsListDateChangedListener wrapping `this` and adds it to GoogleRecommendApp.getInstance(context). The singleton keeps its listeners in a plain ArrayList, and there is probably no matching remove call, so every list ever built is pinned through its listener. The listener's callback probably also reaches into the list's context through accessors like _access$000, which keeps the Context reachable too. I could look for every place lists are discarded and add an unregister there, but lifecycles are unclear and that is easy to miss. Instead, the singleton will hold its listeners weakly in a set backed by a WeakHashMap.

On its own, that change would break things. The listener is created inline in the constructor and nothing else references it, so it could be collected right away. To prevent that, the list needs to keep it in a final field. The listener then lives exactly as long as the list does. It is worth checking two other things: that no other caller registers a throwaway listener, and that the singleton's iteration over its listeners copes with a set that has no ordering and whose entries can disappear while it runs. A test should register through a list, drop the list, force a garbage collection, and confirm that no callback reaches it. A second test should confirm that a list that is still referenced keeps getting notified.